In BoardScene, the item-state fields have generic or misleading names: pendingKind, needsRedraw, rowOffset, colOffset, animOffset, flagActive, finished, kind and the static lastKind. Readers of the game and test code cannot tell which item or round outcome each field tracks. Every field should be named for what it holds, with no change in behaviour.

BoardScene keeps item state in fields whose names do not say what they mean. rowOffset counts insecticide pairs up to 3, colOffset counts stun-spray frames down to -1, and animOffset counts magnifier frames up to 10. needsRedraw is true while an item animates and blocks input. flagActive means the flashlight is on. finished arms the chain kill, and kind records the kind it removed last. lastKind stores the round result, which is 2 on timeout. I'm renaming them to pendingItem, itemAnimating, insecticidePairs, stunSprayFrames, magnifierFrames, flashlightOn, chainKillArmed, chainKillKind and lastResult. This is a rename only, so initial values, reset values and the comparisons stay exactly as they are.

Since the fields are public, every reference has to move with them. That covers the purchase-success handling in BugCatchGame and the GameTest, PurchaseTest and BoardRulesTest classes. In this test class, the timeout test now reads lastResult and passes it to applyResult. The chain-kill test arms chainKillArmed, selects (7,7), and checks three things: chainKillKind is 6, all four kind-6 cells are cleared while (3,3) is untouched, and the flag clears afterwards.